The success step callback sets the layout params of each inflated result item through an opaque class, d2_2, pulled from androidx.appcompat.widget. It should use the real, readable appcompat layout-params class, so that the code is clear, maintainable and does not depend on an unclear name.

Right now SuccessStepCallback inflates a TextView for each result and builds its layout params by calling d2_2(-1, -2). It assigns the result to a ViewGroup.MarginLayoutParams, sets an 8 dp top margin, and adds the view to mhtSuccessResultContainer. The name d2_2 is unclear, and it ties the code to a symbol nobody can read. Judging by where it is imported from and how it is used, it is probably appcompat's linear-layout params. So I'll import LinearLayoutCompat and construct LinearLayoutCompat.LayoutParams(-1, -2) in its place. That keeps the match-parent width, the wrap-content height and the MarginLayoutParams type the margin code expects.

The container's actual type still needs a look. If it isn't a LinearLayoutCompat, addView may convert the params through generateLayoutParams. Either way the margin behaviour should stay the same. I'll leave the raw -1 and -2 alone to keep the change narrow. A test should check that each result item is full width and wraps its content, and that it has an 8 dp top margin.